The phone-contacts invite screen still reaches its layout, view ids and strings through the old resource accessors. The library's other screens, including the Sina Weibo invite screen and the new invite-friends entry screen that opens this one, already use a different set. Until this screen matches them it will probably not build alongside them. Its behaviour must stay exactly as it is: the "通讯录" title, the hidden right button, back closing the screen, and the two section headers showing the added-friend and invite counts.

Right now InviteContactActivity inflates R.layout.activity_add_friend_list. It looks up left, title, right and expandable_friend through R.id. It builds its two section headers with getString on R.string.add_friend_title_added and R.string.add_friend_title_invite, passing newFriends.size() and inviteFriends.size(). onClick compares v.getId() against R.id.left to decide when to call finish(). Every one of these references goes through the lowercase nested classes.

The companion screens are moving to R.Layout2, R.Id and R.Strings, all from com.landerix.lib.R. That includes InviteSinaActivity, AgreeShow, and the new AddFriendActivity, AdvertisHttpActivity and BlackListActivity. This screen shares the activity_add_friend_list layout and the same two header strings with InviteSinaActivity, so the two should resolve them in the same way. I could try to keep both spellings working side by side. I'd rather not: the lib has one resource style, and two would just invite drift.

The resource names stay the same and only the accessor changes. The format strings still take one count argument each, so the header text should come out unchanged. I still need to check which R this file imports, so that the new nested classes actually resolve, and grep for any leftover lowercase R.id or R.string uses in parts of the file I'm not editing. Other screens not touched here probably need the same sweep. A test should open this screen, or start it from AddFriendActivity's add_contact button, and confirm three things: the layout inflates and the title reads "通讯录"; the right button is invisible; tapping left finishes the activity. With contacts loaded, the section headers should show the formatted counts.